In the company library's industry filter, a user who picks an industry and one of its sub-industries, then reopens the menu, switches to a different industry and closes the menu without picking a sub-industry, should see that industry's companies. The earlier sub-industry must no longer narrow the list.

The test file already drives the company library through AppDriver: it taps "行业", picks entries in the popup and reads rows from m_default_recycler_view. The case I want covered is a stale sub-industry. After 人工智能 → 机器视觉 is chosen, the user reopens the menu, taps 企业服务 and dismisses the popup with no sub-industry picked. If the filter keeps 机器视觉 as the active sub-industry, the list would probably show nothing, or the wrong companies, for 企业服务. The expected outcome is that the parent industry alone drives the list.

This is a test-only change. The production behaviour still needs a look to confirm it clears the sub-industry when the parent changes. The test dismisses the popup through AppDriver.popupWindow() and then settles, rather than tapping a confirm item, because closing the menu is exactly the path where a stale choice could survive. It then compares the set of first columns against the three 企业服务 companies: 澄川云服务, 岚桥云服务 and 墨序霁云服务. Using a set keeps the check independent of row order.